The Robolectric Compose UI tests get flaky once an earlier test in the same run has ended. Main-thread work left queued by that test, such as Compose's snapshot-apply hook, no longer runs. Later tests then miss state updates unless they apply snapshots by hand, and they show stray debug output. Each test should start from a clean main thread, so results do not depend on test order.

Right now InsuranceScreenTest, like the other screen tests, has a single createEmptyComposeRule. Nothing handles the main looper between tests. The attendance test works around this by calling Snapshot.sendApplyNotifications after the date picker writes state. Its comment says Compose's main-thread hook does not run again once an earlier test has ended. The notification test has leftover DBG printlns from chasing the same kind of problem. Patching each symptom in each test does not scale. A shared JUnit rule in com.veltevia.staffapp, DrainMainLooper, can deal with the main looper around every test.

The rule has to wrap the compose rule, so it takes order 0 and compose takes order 1. That way it is set up first and torn down last, around the compose rule's own setup and teardown. Every test class gets the two rule lines, and all but MainActivityTest get the import. Once that is in place, the manual sendApplyNotifications call and the debug prints can go. ProfileScreenTest also passes Dispatchers.Main to createEmptyComposeRule, so effects resume on the main thread. The check is running the whole suite in one JVM, not each class alone, and confirming that later tests, such as the date-picker path, pass.